The article-variant sponsor fragment no longer lines up with the rest of the sponsor-item model. It overrides `stat_target` and uses nested type names that differ from what the sibling fragments and their adapters use. It should follow the same property and type naming so the feed code compiles and stays consistent.

Today `SponsorItemArticleSponsorItemMonetizedFragment` overrides `stat_target` and types its three fragment fields as `SponsorItemArticle`, `SponsorItemDetails` and `SponsorItemHouse`. The sibling classes are moving to `statTarget` and to `SponsorItem.OnSponsorItemArticle`, `OnSponsorItemGoogle` and `OnSponsorItemArticleHouse`, and `SponsorPurchaseArticleAdapter` already produces `OnSponsorItemArticle`. So the override should probably match `statTarget` on `SponsorItem`, and the field types should match what the adapters return. I'll rename in place rather than add aliases or wrapper types. That way one naming scheme serves every fragment. Nullability stays as it is: the article fragment is required, and the Google and house fragments are optional.

`SponsorItemAdapter` now returns this class, but its constructor call still passes `stat_target =` and `sponsorItemArticle =` as named arguments. Those need to move to `statTarget` and the `on…` names. The JSON key "stat_target" on the wire must not change. A test should round-trip an object through `SponsorItemAdapter.read` and `write`, with and without the optional fragments. It should also check that a missing stat_target still fails.